After a customer logs out and someone else signs in on the same device, the app shows the previous customer's name. Notifications may also stop arriving after signing in again. Each phone should keep its own name, and notifications should keep arriving across logout and sign-in. Both need UI tests.

In the test helper `App`, `signIn` always types `this.phone`. So a test cannot sign in as a second account. The logout steps (tap "حسابي", tap "تسجيل الخروج", then `followActivity`) are written out inline in `StartTest`. There is also no plain way to let the app's clock run so that polling can fetch something. I want `signIn` to take an optional `phone` that defaults to the current one, so existing callers don't change. I also want a `logout()` helper that wraps those three steps, and a `poll(ms)` helper. That helper advances `mainClock`, waits a short real-time moment so background fetches can land, and then waits for idle.

Those helpers let the tests pin the behaviour down. In the start test, a second phone does not see "سارة". After the prefs are cleared, signing back in as the first phone shows "سارة" and skips the "وش نناديك؟" prompt. That second part probably relies on the server still having the name. In the notifications test, after logout and sign-in again, a second notification gets posted. The name fix itself lives in `ProfilePref`, which keys the name by phone.